On the sales chart, tapping a point often selects the wrong day. The tap position is measured against the whole chart width, but the points are drawn inside the axis margins, so taps drift off the drawn points. This is worst near the edges, where tapping today's point on a 30-day chart may pick an earlier day. A tap should select the point that is actually drawn under the finger. An owner reading the chart needs the day they see highlighted to be the one they tapped.

Right now the tap handler in SalesChart takes offset.x / size.width, scales it by points.size - 1, rounds it and clamps it to the valid indices. The Canvas draws with a 44dp left padding and a 12dp right padding, and x(i) probably spreads the points evenly across the span between them. So the tap fraction and the drawn fraction disagree. Near the left the mapping runs ahead of the drawn points, and near the right it lags behind. The code comment even admits that it ignores the axis padding.

I'll subtract the 44dp left padding and divide by size.width minus both paddings, so the tap fraction lives in the same space x(i) uses. The existing roundToInt and coerceIn stay. Taps inside the left margin still clamp to index 0, taps inside the right margin clamp to lastIndex, and with fewer than two points taps still do nothing. The pixel values repeat the left and right values declared inside the Canvas, so the two must be kept in step. I'll update the comment to describe the new mapping. At the same time I'm moving the net and profit line drawing onto a helper that takes the report, the paddings and the axis range. Afterwards the local line lambda probably goes unused and needs a look.

The test should open "30 дней" and wait for the chart. It then taps the chart node at width minus 12dp, at vertical centre, which is where today's point is drawn. It should then expect today's ISO date to show up as the selected day. Under the old full-width mapping that tap could land on a neighbouring day.